In the organic desert feature, the two bounds of the top-down column scan are called minSculkCeilingY and maxSculkCeilingY. This feature works on soil patches, not sculk ceilings, so the names mislead anyone reading the scan. The bounds should read as plain scan limits, with no change in behaviour.

Today the feature takes the chunk-aligned origin and computes a lower bound of Math.max(5, level.method_31607()) and an upper bound of Math.min(240, level.method_31600() - 1). For each column it then walks y downward from the upper bound to the lower bound, skipping air and collecting soil patch candidates. The values are right, but the names look copied from a sculk ceiling scan. A reader could think these bounds are tied to ceilings, or shared with some sculk logic, when they only clamp this loop. The comment already describes them as the top-down scan clamped to the level's height limits and to 5..240.

I'm renaming them to bottom and top. That keeps them short, matches the comment, and makes the loop read naturally. Nothing else in the file uses them, so behaviour is unchanged and no test needs to change. Existing worldgen output should stay identical.

Nearby features get similar tidying: in the shelter feature, the misleading low becomes startY and door2 becomes wideDoor. That part is naming only, too.